The app's screens load template images and saved creations through an in-house image loader, and the plan is to move them all to Glide. Once they do, the Robolectric flow tests stop working. Glide decodes off the main thread, so a test that only drains the main looper checks the view before the image arrives. Glide also keeps a singleton across tests, and it resizes the picture to fit the view, so exact bitmap and pixel-width checks no longer hold. The shared test flow needs to keep these tests reliable and meaningful after the switch.

Today the shared test flow resets the statics that Robolectric's sandbox keeps between tests before it starts the launcher. It clears `AdConfig.instance` and FileProvider's `sCache` roots, and it handles ButterKnife's debouncer. Its `idle()` runs the main looper for five seconds of delayed posts and returns. That was enough while the screens set their images synchronously. With Glide in `ActivityEditor`, `BrushActivityEditor`, `ActivityCollageEditor`, `ActivityOutput` and `MyCreationAdapter`, decoding happens on Glide's own executors and the result is posted back to the main thread. The looper can go empty before that post exists, so `getDrawable()` would still be the placeholder or null.

Glide is also a process-wide singleton that holds the application it was first created with. Robolectric hands each test a fresh application, so a later test would talk to a stale Glide. I call `Glide.tearDown()` at the start of `startList()`, next to the other resets, and extend its comment to say why.

For waiting, I could install synchronous executors through a test Glide module. That means adding module plumbing and a `GlideBuilder` setup that the project doesn't have. It would also stop exercising the real threading. Instead I look at whether Glide's engine has a job in flight. I read `Glide.engine`, then its `jobs` holder, then the `jobs` and `onlyCacheJobs` maps. The engine adds and removes these on the main thread, which is the test thread here, so reading them is consistent. `idle()` first does its usual five-second run. If nothing is loading it returns as before. Otherwise it sleeps 5 ms at a time and idles the looper, so the posted completion can run, until the maps empty or ten seconds pass. Then it does one more five-second run for whatever the result posts, such as the load listeners that hide `progress`. The reflection depends on Glide's private field names. If they change I want a loud `IllegalStateException`, not a silent pass. `Glide.get` will probably initialize a new instance right after a teardown, which is harmless.

The comparisons have to loosen because Glide scales the decoded image to the view. A new helper checks two things. The aspect ratio must match within 2% of the expected ratio. Both bitmaps are scaled to 8 by 8, and every channel, alpha included, must differ by at most 24 per cell. That still tells a wrong template from the right one without depending on the exact output size.

The callers follow from this. `BrushEditorTest`, `LifeEditorTest`, `OutputScreenTest` and `ActivityEditorFlowTest` swap `sameAs` for the new comparison. `MyCreationFlowTest` checks the 30:20 ratio within 0.02 instead of a width of 30. The tests should pin down three things: the loaded drawable is present after `idle()`, it shows the expected image, and the progress view is gone once the listener fires.